A new VoIP bubble test needs the host's audio service to announce that an app such as WhatsApp asked for an audio mode, the same way VoipCallObserverTest already does. Today that broadcast is assembled by hand inside the one test. Tests need one shared way to send it so the extras stay consistent.

VoipCallObserverTest builds the audio-state broadcast inline. It is an Intent with VoipCallObserver.ACTION_AUDIO_STATE carrying callingPackage, requestedMode, mode and userId 0, sent through app.sendBroadcast. The bubble test is about to need exactly this, and copying the four extras invites drift. I'll put an extension on Application next to HostDevice in the host file. It takes the package and the mode and fills requestedMode and mode with the same value. A plain function reads like the host acting ("audioServiceSetsMode"), and it needs no HostDevice instance. VoipCallObserverTest only builds the intent inline and does not construct a HostDevice. The note about MODIFY_AUDIO_ROUTING moves into the helper's doc. The helper itself doesn't grant the permission, so callers still grant it, as both tests do. Granting is a separate, visible step in each test.

The observer test switches to the helper, and its Intent import can go. Its assertion of a single RINGTONE change for WhatsApp's package should still hold. The helper's coverage is that test passing unchanged plus the new bubble test driving a call through it.